When the scroll-fix setting is switched on while the wallpaper is visible, the new scroll position applies at once. A touch drag started right after that should continue from the position the pager was last given, not jump from a stale one. Extend the existing test to guarantee this.

The test aSettingChangedWhileVisibleAppliesAtOnce currently checks only that the offset sent after turning on the scrollfix preference gives a scroll of 0. It never checks what a finger drag does next. ScreenPager.setOffset passes the value to updateOffset but never stores it in its offset field. That field starts at defaultOffset, so a drag that builds on it probably starts from the wrong place. Alongside this, TouchDispatcher's down handling needs a look. The loop over hitTargets there calls notifyUp, so a gesture handler probably never learns that a drag has begun. Both need fixing together so the drag works from a fresh touch.

In the test I pass a screen count of 5 to show, so the expected value does not depend on the default count. I then send ACTION_DOWN at 600 and ACTION_MOVE at 400. That is a 200 px drag, and I assert a scroll of 200/720/4: the drag across 720, spread over four gaps between five screens. The assertion message states that the drag goes on from the launcher's offset.